The study calendar's week strip sometimes stops loading more days. More weeks are fetched only when the scroll index lands exactly on one position near the end of the loaded list. If a scroll passes that position, no load happens and the user cannot reach later planned days.

The "next week" control is also greyed out at the wrong point.

It should be disabled only when the last planned day is already on screen. The same loading behaviour should hold in every screen that shows this calendar.

In `Study_QualityCoursesFragment`, the scroll handler calls `getStudyCalendarDates(true)` only when `mCalendarScrollIndex` equals `valueList.size - 1 - 7`. A second check also requires `mCalendarScrollMaxIndex` to be beyond the loaded items. Any scroll that ends past that exact index skips the append, and the list then never grows. I'm turning the equality into `>=` so that landing on or after the next-to-last week triggers it. The existing `mCalendarScrollMaxIndex > itemCount - 1` guard still stops fetches once the server's range is covered. Card_170 and MyStudyFragment use the same condition, so they need the same fix. One thing I still need to check is whether `getStudyCalendarDates` ignores a call while a load is in flight, because `>=` can fire on several scrolls in a row.

The week-button colouring compares `mCalendarFirstVisibleIndex` with `mCalendarScrollMaxIndex - 7`. If `mCalendarScrollMaxIndex` is the index of the last reachable day, then a 7-day window starting at max − 7 still hides that day, so the button greys out a step too early. I'm changing the comparison to max − 6, where the window ends on the max day. That reading of the max index is probably right, but I should confirm it where the value is set. The other two screens may have the same check, and that needs a look.

Tests should cover four points:
- With 28 items, index 20 triggers the append.
- Index 27 also triggers it.
- Index 19 does not.
- "Next week" is disabled exactly when the first visible index is max − 6.